The ad listener callbacks in ToponAdsManager use meaningless parameter names such as `s`, `b` and `b1`. This makes the logging code hard to read. In the deeplink callback in particular, you cannot tell which boolean is being logged as the "status". Rename these parameters so each one says what it holds: the placement ID for the interstitial and rewarded-video auto-load callbacks, and the refresh and success flags for the deeplink callback. The log output and runtime behaviour must stay exactly the same.

Right now the interstitial auto-load listener and the rewarded-video auto-load listener both take a String called `s` for their load-fail and loaded callbacks. Each one logs it after the "PlacementId:" prefix, so the value is clearly the placement ID. The deeplink callback takes `(boolean b, ATAdInfo atAdInfo, boolean b1)` and logs `b1` as "--status:". A reader has to guess what `b` and `b1` mean. That guessing is the whole problem. Nothing is broken functionally.

I'll rename `s` to `placementId` in the four auto-load callbacks. For the deeplink callback I'll use `isRefresh` for the first boolean and `isSuccess` for the second. That fits the existing "status" wording, which suggests the second flag reports whether the deeplink succeeded. I'm inferring those meanings from how the values are used and from the usual shape of this SDK callback, so I'll check them against the SDK's interface declaration before settling on the names. Parameter names in Java overrides don't have to match the interface, so renaming changes neither the signatures nor the overriding. No other code depends on these local names. The usages inside each method body have to be renamed along with the parameters: string concatenation in the logs otherwise stays the same, and the "Topon_Ads" tag and message text don't change.

I'm leaving the rest alone. I won't touch the log tag or merge the duplicated logging, to keep this a pure readability change. There is no edge case in behaviour, and a test can only confirm that the code still compiles and produces identical log lines for the same inputs. Any review should focus on whether the chosen names match the SDK's documented meaning of each argument.